Field sizes for usernames, passwords, domain names and serial numbers are written as raw numbers in each struct, such as 32, 16, 64 and 48. Several classes repeat them. These sizes should come from one shared definition so they stay consistent and a protocol size change is made in one place.

INTER_SUBSYSTEMINFO sizes sUserName as 32 bytes, sPassword as 16, sDomainName as 64 chars and sSerialNumber as 48 bytes. The same 32/16/48 values recur in NET_DVR_IPDEVINFO, LoginPacket, NET_DVR_DeviceInfo and UserInfo, and the channel-name length check and zero-fill loop in NET_DVR also hardcode 32. If one copy drifts, buffers stop matching the wire layout. I'll take the sizes from NET_DVR_PARAM: NAME_LEN, PASSWD_LEN, MAX_DOMAIN_NAME and SERIALNO_LEN. Those constants must equal the current literals so byte layout doesn't change. I'm leaving sDnsAddress at 64 because it's a different field, even though its size happens to match the domain name. UserInfo lives in a util package and needs an import of com.mobile.sdk.NET_DVR_PARAM.

A test should assert that each array length is unchanged (32, 16, 64, 48). It should also check that a channel name of exactly NAME_LEN GBK bytes is still accepted, and that one byte more still fails with error 17.